Lifecycle observers across the app use several alias names for the same androidx types, such as LifecycleHost, LifecycleSource, LifecycleCallbacks, ViewOwner, ViewLifecycle and LifecycleHolder. Readers must look each one up to find out it is just LifecycleOwner or DefaultLifecycleObserver. The aliases should go, and the code should name the real androidx types directly.

In the unnamed package, this file declares LifecycleHost and LifecycleSource as aliases for LifecycleOwner, and LifecycleCallbacks as an alias for DefaultLifecycleObserver. Another file adds ViewLifecycle, LifecycleHolder, ViewOwner and SnackbarCallback. None of them carries any meaning beyond the type it names, and having two aliases for one owner type in the same file only spreads confusion. I am removing all of them rather than merging them into one preferred alias, because an alias still sends the reader off to look it up. The androidx names are already familiar. In this file, the DefaultLifecycleObserver import becomes unused. LifecycleOwner is still imported, probably because it is used elsewhere in the file.

Every user of the aliases has to switch at the same time, or it won't compile. That covers the binding clear and delegate observers, AnimatedVisibilityObserver, SetupListenerObserver, SnackbarObserver, SnackbarLifecycleTask, BottomSheetHelper, and setupScrollButtons, showDropDownMenu and showSnackbar in ActionDispatcher. Each swaps the alias for the androidx type and imports it where the file does not already import it. SnackbarCallback becomes BaseTransientBottomBar.BaseCallback<Snackbar>. AppSnackbar stays as it is. Behaviour doesn't change, so a clean build is the main check. After that, I'll search the project for any alias name still in use.